In the product list adapter of PtoListPage, the local variable for the row's item frame is called market_r1. That name looks carried over from some other screen and says nothing about the view it holds, which is the FrameLayout with id itemFrame. Anyone reading the status-based background logic has to look up what market_r1 refers to. Please give it a name that matches the layout id so the getView code reads clearly. Behaviour should not change.

In getView, the adapter inflates item_ptolist_page when needed and looks up several child views. One of them is the FrameLayout with id itemFrame, stored in a local named market_r1. For each value of item.biaoshi (1, 2, 3, 4), the method sets a status drawable on img_today and a background colour on that frame: app_base_white for 1, 2 and 3, and colorf8f6f6 for 4. The logic is fine. The only problem is the name. It is unclear where market_r1 comes from, and it does not match the id it is bound to.

I'll rename the local to itemFrame, the same as R.id.itemFrame, and update its four setBackgroundColor calls. That is the least I can do and it keeps the naming consistent with the layout. I could also fold the repeated white-background branches together or pull the colour lookups out. I'm not doing that here, because it would mix a behavioural refactor into what should be a pure rename.

The variable is local to this method, so nothing else refers to it and no other file needs to change. I should check that no other local in getView is already called itemFrame. The lookups in the lines I'm editing are named differently, but the rest of the method still needs a look. No test is really needed. A compile and a glance at the list confirm it: rows with biaoshi 4 still get colorf8f6f6, and rows with biaoshi 1, 2 or 3 stay white.